The animation API now sets value overrides under a new name and uses a new class for fixed, callback-only animations, but the solid colour layer still uses the old ones, so it no longer builds. Colour and colour-filter overrides on this layer must keep working.

Today `addValueCallback` in `SolidColorLayer` first hands the call to `StrokeContentBase`, which covers opacity and stroke width. For COLOR it then calls `setValueCallback` on `colorAnimation`. For COLOR_FILTER it wraps the callback in a `ValueCallbackAnimation`. `BaseKeyframeAnimation` now offers `setKeyframeValues`, which stores the values and calls `onUpdate` so listeners redraw. The callback-only animation is now `FixedKeyframeAnimation`, which answers its callback at any progress. I could keep the old method as an alias, but that leaves two names for one thing. I will move this file to the new names and leave the rest of the logic alone.

Edge cases stay as they are. A null colour callback should make the animation fall back to its keyframes. A null filter callback clears `colorFilterAnimation`. Other callers of `setValueCallback` or `ValueCallbackAnimation` probably still need a look.

Tests should pin three things. A fixed animation returns the callback's value at any progress. With no callback, `onUpdate` tells no listener. Setting keyframe values notifies listeners, and clearing them brings the keyframe value back.